The new-order screen crashes when an incoming order arrives without pickup or drop-off coordinates. It should still open and show the order. Missing coordinates should count as "not yet obtained", as they do before any order is read, instead of bringing down the driver's app.

In this method, after filling `tv_km`, I copy `Data.DuseLocationLongitude`, `Data.DuseLocationLatitude`, `Data.AuseLocationLongitude` and `Data.AuseLocationLatitude` straight into `startLongitude`, `startLatitude`, `endLongitude` and `endLatitude`. The `Data` values are probably boxed numbers and the fields are primitive doubles. When an order lacks a location, the implicit unboxing of null throws a NullPointerException and the screen dies. The existing comment already gives the rule: these fields start at 0, and the route view's check reads 0 as "not yet obtained".

So I map a null value to 0 and otherwise take its `doubleValue()`. I could turn the fields into boxed types or wrap the block in a try, but that would push null handling onto every reader of these fields and break the 0 convention. Each coordinate is checked on its own, because one can be missing while the others are present. A test should fill `Data` with null coordinates and check that the screen opens with all four fields at 0. It should also check that real values pass through unchanged.